The home screen test for the QR card only checks that tapping the card opens a dialog containing an image view. It never checks that the member's QR picture actually loads, either on the card or in the enlarged popup. A broken image load would still pass. The test should prove that the popup shows the exact QR picture the server generated for the logged-in member.

Right now qrImageOpensEnlargedQrDialog opens home as "budi", clicks img_qr_card, and asserts that the latest dialog is showing and has an imagepopup view. It says nothing about content. I want it to wait until the card's ImageView has a drawable, click it, and wait until the popup's ImageView has one too. Then it should compare pixels against the server's stored file. I get that file by reading mQRPic for member 1 from the fake server's db, taking the name after the last slash, and fetching its bytes with server.db.file. Comparing with Bitmap.sameAs after decoding the PNG pins down that it is the member's own QR, not a placeholder. This assumes the loader sets a BitmapDrawable, which I expect Picasso does.

The wait is the hard part. Picasso probably hands finished bitmaps to the main thread after a short delay. waitUntil in TestSupport currently calls idle() on the main looper, which never moves Robolectric's clock forward, so that delayed delivery would never run and the wait would time out. I change waitUntil to idleFor(10 ms) on each pass, matching the existing 10 ms sleep, so the fake clock moves at about real time. That also benefits the other tests that use it. With the assertion tightened, assertNotNull is no longer needed.